The consumers that handle the driver status API responses no longer build against DriverSyncRepository. They call members it does not have, such as setSyncInProgress, parseScheduleError and requestTransition, or members it keeps private. The error and success paths for the status PUT and GET calls need to compile again and keep their current behaviour: clear the sync flag, move the driver state, publish schedule errors and restart sync.

DriverPutErrorConsumer first clears the repository's sync flag. It then parses the throwable into a ScheduleError. A recognised schedule error requests STATUS_OFFLINE and is pushed to scheduleErrors. Anything else requests ERROR. Finally, if the schedule state is one of OFFLINE_STATES, it logs and calls syncRepository.startSync(false). The order matters: the flag has to be cleared before that sync starts, and the state check has to run after the transition.

The consumer is written against an API the repository doesn't offer. The repository has a syncInProgress var, readScheduleError and readStatus in its ResponseParser companion, transitionTo and pushStatus, and all of these are private, as are logger, syncRepository and driverScheduleRepository. scheduleErrors is a PublishSubject, so it takes onNext, not accept.

I could add wrapper methods with the names the consumers expect. It is leaner to widen the existing members to internal, since the consumers live in the same module, and call them by their real names. That means setting syncInProgress directly and calling readScheduleError and transitionTo. For the state check I'll read the schedule repository's state holder. That accessor still needs a look to confirm it is the right one.

StatusFetchErrorConsumer and StatusFetchSuccessConsumer need the same renames, and the success path also needs pushStatus. A test should pin down several things. After any error, syncInProgress is false. A parsable schedule error yields STATUS_OFFLINE and one emission on scheduleErrors. A non-HTTP error yields ERROR with no emission. startSync(false) runs only when the resulting state is in OFFLINE_STATES.